The push-opened web view screen has several robustness problems. Tapping the like button before the like and collect state has loaded does nothing, so the user gets no response and the state is never fetched again. A collect response can arrive while that state is still missing and crash the screen. Leaving the screen does not give back audio focus, so other apps' audio can stay ducked or paused. After a file-chooser pick, the WebView's upload callbacks are not reliably cleared, which can block later uploads. These paths should behave sensibly and not crash or leak.

Today the like click handler requires both a logged-in user and a non-null likeCollData before it does anything. If the initial state request failed or has not finished, the tap is silently swallowed. I want a tap in that state to trigger fetchLikeAndCollState() so the user can recover without reopening the page. The existing canClickLike gate still guards the real post. In the response handler, the collect branch dereferences likeCollData.getData() directly. Since the data can be null when the response lands, I add an early return there. The like branch already sits behind the outer check in onClick, so I leave it without a guard inside the callback.

canClickLike is written on the UI thread and reset from network callbacks. Those callbacks probably also run on the main thread, but marking the field volatile costs nothing and makes the visibility guarantee explicit. A full lock would be overkill for a debounce flag.

In onDestroy I abandon audio focus with the same audioFocusListener used to request it, and null out focusAudioManager so a second call is harmless. This goes before webView.destroy(). In the file-chooser result, I null filePathCallback and filePathCallbacks right after delivering a value. After the try/catch I call clearFileCallbacks(), which probably hands null to any callback still pending, so the WebView is not stuck waiting when the path was empty or an exception was thrown. I still need to confirm that helper exists and behaves that way.

Tests should cover several cases. A like tap with null data triggers a fetch and does not post. A collect response with null data does not crash. Audio focus is released on destroy. After a failed or empty pick, a second upload still opens the chooser.